The risk-control dialog's countdown keeps running after the dialog is closed. When it later finishes, it still calls finish on an activity that is already gone. The countdown should stop when the dialog is destroyed, so nothing acts on a dead activity.

Right now, when there is remaining time, YiDunRiskControlModel starts an anonymous CountDownTimer. It runs for mRemainingTime * 1000 milliseconds and ticks every 60 * 1000. When it finishes it calls mSdkActivity.finish(). Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves the dialog early, the timer still fires later, updates text and finishes a destroyed CaptchaDiaLogActivity. It also holds the activity longer than needed.

I'll store the timer in a field, mCountDownTimer, and override onDestroy from BaseModel to cancel it. Stopping it inside onTick or onFinish would not help, because the callbacks would already be running by then. The null check matters because the early-return path never creates the timer. I should confirm that the activity really forwards onDestroy to its model. A test should destroy the dialog before the countdown ends, then advance the clock and check that no tick or finish reaches the activity.